The current-time label on the audio playlist screen blinks at the wrong times. It blinks while audio is playing, after playback stops, and when no service is connected or another playlist is playing. When this playlist is paused, which is the one state where it should blink, it holds steady instead. The blink is supposed to tell the user that playback is paused. It should blink only in the paused state. In every other state it should stop and stay visible, so the user can read the label and it gives a true signal.

Right now the blink logic is inverted. The helper `startBlinking()` calls `blinkTimer.start()` and makes `currentTimeView` visible. It runs in the Playing and Stopped cases of the state handler and in the case just above Stopped, where the title is set and the seek bar is reset to 0. It also runs in the idle branch for when there is no service or another playlist is playing. Meanwhile, every place that checks `audioService.getState() == AudioService.PlaybackState.Paused` for this playlist calls `blinkTimer.stop()`. That covers the refresh near the top, the one around line 2752, and the Paused case of the switch. So pausing freezes the label, and every other state makes it blink.

The fix is to swap the two roles. I'm not going to add a new paired helper. I'll turn the existing helper into `stopBlinking()`. It stops the timer and forces `currentTimeView` to `View.VISIBLE`, which matters because the timer may have left the label hidden partway through a blink. Every non-paused call site will use it. The three paused checks will call `blinkTimer.start()` directly, which matches how they already touch the timer today. The helper's doc comment and the idle-state comment need rewording so they say the time stops blinking.

Edge cases. The helper only acts when both `blinkTimer` and `currentTimeView` are non-null, so before the view is looked up nothing happens. The paused call sites check only `blinkTimer`. Calling `start()` again while the timer is already running happens on each refresh. I should check how the timer class handles that, because a repeated start probably shouldn't restart or stack callbacks. Going from Paused to Playing has to leave the label visible, and the forced `setVisibility` covers that.

A test should check these behaviours. Entering Paused on this playlist starts the timer. Entering Playing, Stopped, or the title-set case stops it and leaves the label visible. The idle branch, for no service or another playlist, also stops it and leaves the label visible. The two paused refresh paths should start the timer and not stop it.